In FlowLayout, children of different heights overlap once they wrap, because each new row starts at the height of the shortest child in the row above. Changing the layout type at runtime also does nothing until something else forces a layout. Rows should clear their tallest child, and a type change should show at once.

Where the rows wrap, lineHeight is updated with childHeight.coerceAtMost(lineHeight), so it keeps the smaller of the two values. When a line breaks, childTop advances by verticalSpacing plus lineHeight. With a shorter child in the row, the next row starts too high and overlaps the taller children. I switch this to coerceAtLeast so the row tracks its tallest child. I still need to check whether lineHeight is reset at each wrap and what value it starts at. With a min-based update the starting value mattered in a different way, so whether a row's height carries into the next row needs a look.

setCurrentLayoutType only calls invalidate, and the KDoc admits this. invalidate redraws but doesn't trigger measure or layout, so the new type waits for an unrelated pass. Adding requestLayout fixes that. I'll keep invalidate, and the KDoc has to change too. A test should place mixed-height children that wrap, check that the second row's top equals the tallest first-row child plus verticalSpacing, and check that changing the type repositions children immediately.